Three small faults need fixing in the game loop. The rank-letter row on the name-entry screen sits off-centre: it is placed as if the letters touched, but they are drawn with gaps, so the row drifts right. When the scroll speed is above its cap, it should slow down in steps until it reaches the cap. Instead it jumps straight down to the cap. Finally, the help text loader leaves its input stream open, on success and on error alike. On a constrained handset that leaks resources every time help is opened.

The letter row's x position is computed as centerX minus half of 8 × rankLetters.length. That is right only if each letter is 8 px wide and has no gap. The comment says 8 px letters, but they are drawn 10 px apart, so the real span is 10 per letter minus the trailing 2 px after the last one. I'll use half of (10 × length − 2) instead. Java precedence binds the subtraction before the shift, so no extra parentheses are needed. The width and height of 8 stay as they are, since they describe a single letter cell.

The scroll-speed blocks repeat one pattern in four places. If scrollSpeed is above maxSpeeds[0] (or maxSpeeds[1] in one branch), it subtracts 2 and then clamps if scrollSpeed >= the max. Because it was strictly above the max before the subtraction, it is at or above the max after losing 2 in almost every case, so the clamp fires at once. The deceleration becomes a single jump. The clamp should only catch the overshoot, so the comparison must be <=. Then the speed falls by 2 per tick and lands exactly on the max. Rewriting the blocks as a shared helper would be tidier. But each branch picks its own cap and extraSpeed, so correcting the operator in place keeps the change small and easy to review. The accelerating half above each block looks symmetric, but I'll re-read it to be sure it clamps in the right direction.

In loadHelp, the stream is read into content and returned, and any exception is printed. The stream is never closed. A finally block that closes input covers both paths. Its own close errors are swallowed, because there is nothing useful to do with them. I need to confirm that input is declared before the try so the finally block can see it. If it can still be null at that point, the empty catch will absorb the resulting exception. The setup loader elsewhere has the same leak and gets a matching close.

Tests should check three things. First, the left edge of the letter row equals centerX − (10n − 2)/2. Second, a speed starting several units above the cap steps down by 2 per update and ends exactly at the cap, in all four branches. Third, loadHelp closes its stream both when reading succeeds and when it throws.